In the local comments list, the reply previews and the "共N条回复" link sometimes show up on comments that have no such replies. They appear after scrolling, carrying another comment's content. Each comment row should show only its own reply previews and link, so the thread reads correctly.

LocalCommentAdapter binds each LocalComment into a recycled row. Inside several conditional branches it fills in reply sections: cl_reply, then cl_replys with its tv_reply_contents and iv_reply_avatars, then the tv_all link that calls mCallBack.showAll(item). For cl_replys the condition is item.getAppraises() having more than one entry. When a condition fails, the code does nothing to that view. A row that last displayed a comment with replies keeps those reply views visible, with stale text, when it is rebound to a comment that has none. This is the usual RecyclerView reuse problem.

The fix is to give each of those if blocks an else that calls holder.setVisible(..., View.GONE) for cl_reply, cl_replys and tv_all. I am choosing this over resetting every view at the top of the bind. It keeps each show/hide decision next to its own condition and leaves the rest of the binding alone. I still need to check whether each true branch explicitly makes its view VISIBLE. If it does not, a row hidden once would stay hidden when reused for a comment with replies. A test should scroll a list that mixes comments with zero, one and several replies, then check each row's reply views and link.